The custom text view widget sizes and colours its container background through helper names that are unclear and do not match what the rest of the common widgets are moving to. It refers to an opaque size helper and assigns shape builder properties directly. It should use the standard dp-to-px utility and the builder's explicit setters, so the code builds against the current library APIs and reads clearly. The resulting background must look exactly as it does today.

Right now YTXCustomViewTextView builds the sllContainer background from the facade. It takes a scaled radius, parses the item background and shadow colours with a default of 0, and caps the shadow width at v_2.a(1F). That same capped value also serves as side padding so the shadow isn't clipped. The import of v_2 from the blankj utilcode package is unclear, and the property-style writes to solidColor, gradientColors and shadowColor on the shapeDrawableBuilder probably don't resolve against the builder as other widgets now use it. The mine-nav widget is switching to SizeUtils.dp2px and to setSolidColor/setGradientColors(null), and the synthetic-conditions widget to SizeUtils and setGradientColors(null), so I'll match them here.

I'll swap v_2.a(1F) for SizeUtils.dp2px(1F) in the min() call and update the comment that names the cap. I'll use setSolidColor, setGradientColors(null) and setShadowColor, and leave shadowWidth, setCornerRadii and intoBackground as they are. This is a rename, not a behaviour change. A test should check that the shadow width never exceeds 1dp in pixels, that gradients stay cleared so the solid colour is the only fill, and that unparsable colours still fall back to 0.